Several parameter names across the game code do not say what the values are. The GamePlayer constructor's timerName is really the sound the timer uses, and similar misleading or oddly cased names appear elsewhere. Rename them so readers are not misled, with no change in behaviour.

The GamePlayer constructor takes a String called timerName and passes it unchanged into new GameTimer. Judging by what it is used for, the value is the sound the timer plays, not a label. The name sends readers looking for a naming feature that does not exist. Calling it timerSound says what it is. The same cleanup fits other spots: gameLoadLevelSet's startingLevel, which is handed to loadLevelSet as its mode; keyPressedGame's keyCode and modifiers, which actually carry the two players' keys into performMoves; loadFont's length, which deriveFont uses as the style; and COOP/Coop flags, which become coop, except getRequestMessage's COOP, which becomes inGame.

Only names change. The null checks, the order of construction (the timer is still built before loadLevelSet because loading calls gameTimer.reset()), and the argument order all stay the same. No caller needs to change, because Java parameter names are not part of the call. Existing tests should keep passing. There is nothing new to test beyond confirming that the project still compiles.